The repositories' catch-all `catch (e: Exception)` blocks, including the three in CoverRepository, also catch coroutine cancellation. They log it as an API call error and turn it into a failed Result. Cancellation should propagate normally instead. Callers whose scope has been cancelled then stop cleanly rather than seeing spurious errors.

Each of the three calls in CoverRepository runs its network work inside `withContext(Dispatchers.IO)` and wraps it in `try { ... } catch (error: Exception)`. The catch logs through Timber, tags an "ApiCalls" error, then branches on types such as HttpException. A CancellationException thrown when the caller's scope is cancelled (a screen closing, a ViewModel being cleared) is an Exception, so it lands in this block. It gets logged as a call failure and is probably returned as a Result.failure. That swallows cancellation and breaks structured concurrency.

I'm adding a rethrow as the first statement of each catch: `if (error is CancellationException) throw error`, using kotlinx.coroutines.CancellationException. Narrowing the catch to specific types would change which real errors get mapped, so the guard is the smaller change. The same pattern goes into the other repositories and AuthInteractor, including the nested catches that fall back to empty lists. A test should cancel the calling job mid-request and assert that the request ends in cancellation, not a failed Result, while HttpException and IOException still map as before.